MainPageStore and many other presentation classes take the concrete InstrumentHelper2 as a constructor dependency. That makes them hard to test with fakes and ties them to one implementation. They should depend on the instrument-helper abstraction instead, so implementations can be swapped or mocked.

At the moment MainPageStore's constructor takes instrumentHelper typed as InstrumentHelper2 and imports it from app.instrument. The same concrete type appears in many other constructors: MainPageMiddleware, TradeDetailStore and its factory function, TradeDetailReducer, TradingSessionsDialogStore, MarketsStore, AccountStore, ClosedOrderRepository, ClosingAllPositionsDialogMiddleware, OpenPositionDialogMiddleware and NewsDetailsReducer. Because of this, every test or alternative wiring has to build the real helper. I'm switching the parameter type to InstrumentHelperContract everywhere. The parameter name stays the same, and so does its position in each signature, so call sites and DI bindings only have to supply something that satisfies the contract.

I'm changing the declared type rather than adding a second constructor or wrapper, because that keeps a single injection path. Before relying on this, I still need to check two things. First, the contract must expose every member these classes call on instrumentHelper. Second, the DI module must bind InstrumentHelperContract, probably to InstrumentHelper2. A test should build MainPageStore with a fake contract implementation and confirm it compiles and behaves as before.